The chat avatar screen's runnables read one of the activity's constants under different names: CHECK_HOST in the bitmap-showing task and ZERO in the worker task. The names are misleading and don't match. Both should read a single clearly named constant, so the avatar code is consistent and easier to follow.

Today both branches of this task, case 0 and default, copy ChatAvatarActivity.CHECK_HOST into a local checkHost. The following lines never use that local. They check that the activity is neither finishing nor destroyed, put the bitmap into previewImage and make removeButton visible. The worker that loads and removes the avatar reads ChatAvatarActivity.ZERO the same way at every branch. These are probably the same value under two unrelated names. CHECK_HOST in particular suggests a host check that this code does not do.

I'll point every reader at one constant on the activity rather than keep two aliases side by side. I am not deleting the reads either: the value they fetch and where they fetch it stay as they are. The field declaration in ChatAvatarActivity needs a look so the renamed constant still exists there. While I'm at it, the worker's download branch should post this task, AvatarUpdateTask2, when it decodes a bitmap. Nothing visible should change. A test should pin that a decoded avatar still appears in the preview with the remove button shown, and that nothing is touched once the activity is finishing or destroyed.